Several suspend-lambda classes, including TimeZoneOffsetUpdater, refer to types with odd numbered names: Function22, CoroutineScope2, ContinuationImpl3 and ObjectsUtil. These should use the standard names Function2, CoroutineScope, ContinuationImpl and ObjectUtils, so the coroutine classes read consistently and refer to the types the rest of the codebase expects.

TimeZoneOffsetUpdater declares that it implements Function22. Its invoke method casts the scope to CoroutineScope2 and the continuation to ContinuationImpl3 before calling invokeSuspend with Unit.INSTANCE. It compares offsets with ObjectsUtil.areEqual. The same set of names shows up in the sibling coroutines, such as SyncObserversCoroutine and ObserverRefreshCoroutine. That points to a project-wide renaming, not a fix local to this file. Why these numbered names exist is unclear. The target names match the two-argument function interface, the coroutine scope and the continuation base class that the lambdas actually use.

I will do a straight rename in every file and keep the behaviour as it is. invoke still creates the continuation and resumes it with Unit. The offset check still breaks out of offsetHandled when the offsets are equal. I still need to check the imports and any other callers of the old names across the project. A compile of all the coroutine classes, plus an existing test that equal offsets skip the update, should be enough to confirm nothing changed.